On the demand detail screen, a push that opens the five-minute choice window should take over from the bidding countdown. Today, if the bidding deadline passes while that window is open, the five-minute countdown can disappear early. Also, if the shipper has already paged through the company list, the list reloaded after the push should start again from the first page.

When a type "7" push arrives, the broadcast receiver shows the countdown view and starts a new MyCountDownTimer. It does not cancel a timer that may already be running. It clears list, drops commAdapter and calls getComList, but pageindex stays wherever pulling left it. The other path that runs when bidding ends hides view and reloads the list. If the demand's end time passes after the push, that path can hide the countdown the push just showed. I want the five-minute choice to own the countdown once it starts. The exact place that decides this still needs a look in the bidding-end handling. I will cancel any earlier myCountDownTimer before starting a new one, reset pageindex to 1 before every reload, and only clear list when it is non-null, because the old guard checks list or commAdapter and then dereferences list.

A test should set the demand's end time two minutes ahead, wait for the adapter, push type "7", and advance the main looper three minutes. The countdown must still be VISIBLE. In the existing push test I will pull the company list once before pushing, so the reload after a previous page load is also covered.